The history save path and the mark save path each build their own ECG record for a finished file. Both look up the current user's existing row by start time, or start a new one, then fill in path, size, device number, md5, times, year/month/day and display flags. The copies are written separately and can drift apart, so a fix to one does not reach the other. I want both paths to produce their records from one shared definition, with the history records still tagged as "jka" and carrying their in-device start time.

Right now `BluetoothHistorySave` builds an `ECGInfo` by hand. It formats the start time as `fileStart + 2000` and the end time from `head.endTime` when it is positive, otherwise from `fileStart`. It reads the user id from `SharedUtils`, queries `DataBaseHelper` for a row with that user and start time, and reuses the first hit or creates a new object. It then assigns a "txm"-prefixed id, the path fields, size, device number and md5, plus the calendar-derived year, month and day, `isShow` and `saveFilePayType`. `BluetoothMarkSave` does the same lookup-and-fill inside the method that calls `onSaveFinishListener`, starting from the same `startTime + 2000` formatting. These are two copies of one idea.

I'll lift the body of the mark-save method, from the query through `saveFilePayType`, into a package-level static helper on `BluetoothMarkSave`. It takes the file and the two formatted time strings and returns the record. The mark-save method calls the helper and then fires the listener with the returned record's id. The history path calls the same helper and then sets only what is specific to it: `deviceTypeVer = "jka"` and `jkaStartTimeInDevice`. Putting the helper on `BluetoothMarkSave` keeps all the database and file work of building the record there. `BluetoothHistorySave` can then drop its imports of `SharedUtils`, `DataBaseHelper`, `FileInfo`, `SecurityUtils`, `QueryBuilder`, `Calendar` and `List`. I considered a new utility class, but two callers in the same package don't need one. Leaving the listener call outside the helper is what lets history reuse it without triggering mark-save callbacks.

The history version read the user id once into a local and used it for both the query and `ecgInfo.userId`. I still need to check that the mark-side body assigns `userId`, `path`, `filterPath`, the "txm" id and the other fields the same way. Any difference now silently changes history records. The history-specific fields are set after the helper returns, so they override nothing shared. The string formatting stays in `BluetoothHistorySave`, so its choice between `head.endTime` and `fileStart` is unchanged. The early `return null` paths above are untouched.

A test should save a history file and check the result. It should have the same path, size, md5, start and end strings, and year/month/day as before, with `deviceTypeVer` equal to "jka" and `jkaStartTimeInDevice` equal to the passed start time. A second case should seed a row with the same user and start time and confirm that row is the one reused. On the mark side, the listener should still receive the record and its id.